The by-tag page never stops listening for the "loginstatechange" broadcast. Each time it initializes again while its list is still empty, it registers another listener. After the app closes, receivers are still registered. Every listener should be released when the page is destroyed, so logins stop reaching a dead screen.

Right now setBroadcastReceiver builds an IntentFilter for "loginstatechange" and registers a fresh anonymous MyBroadcastReciver every time it runs. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only cancels attDialog and a few other things before calling super. Judging by the test scenario, init probably runs again while the list is empty (tapping the classify tab again before the first answer arrives). Each of those runs stacks up one more receiver. All of them leak.

I'll hold the single receiver in a field and return early from setBroadcastReceiver when it is already set. That way repeated init calls reuse one receiver and don't register a second. onDestroy then unregisters it if it is non-null. Unregistering right before each new registration would also work, but it churns for no benefit. The early return is simpler, and a null guard in onDestroy covers the case where no receiver was ever registered.

The test should open the classify page, switch away, and open it again before it loads. Then it should destroy the main activity and assert that no receiver remains for "loginstatechange".